The cross-chat avatar decor positions itself through constraint fields with unclear names, so nobody reading it can tell which parent edges it pins to. Its layout params should use the standard ConstraintLayout field names, keeping its on-screen placement exactly as it is today.

Right now `createLayoutParams` in `CrossChatAvatarDecor` builds a `size`×`size` `ConstraintLayout.LayoutParams`. It sets three unclear fields to `PARENT_ID` and adds a `topMargin` of `DimenUtils.dpToPx(25)`. From how the same names are used in the other decors and binders I'm updating together, I'm reading `uum2i6` as `rightToRight`, `uuhe7j` as `startToStart` and `uue7nb` as `topToTop`. That mapping is probably right, but I'll check each one against the real field before relying on it.

I'm keeping `rightToRight` instead of switching it to `endToEnd`, even though it sits oddly beside `startToStart`. The aim is to make the code readable, not to change behaviour, and RTL layouts would otherwise move. The margin and size stay the same. A test should build the params and assert that `rightToRight`, `startToStart` and `topToTop` equal `PARENT_ID`, that `topMargin` is `dpToPx(25)`, and that width and height are both `size`.